The red way detail screen no longer builds, because it still reads a video player field on the banner's video view holder that the holder does not expose any more. The screen needs to pick up the holder's current video view again so that banner video playback keeps working.

In RedWayDetailFragment I get the banner's VideoViewHolder from bannerAdapter.getVideoHolder() and store its player in videoPlayer. That happens in three places: two lazy lookups inside the page-change handling, one guarded by s == 0, and one in the hasVideo setup. The holder now exposes the player as videoView rather than player, so all three references have to follow.

I am keeping the code as it is and only renaming the field access in each spot. The null checks on the holder and the lazy "only if videoPlayer is null" pattern stay unchanged, so the case where the holder does not exist yet still works the same way. It still needs checking that the type of holder.videoView fits the videoPlayer field here. If it does not, that field's declaration has to change too. A test should confirm that swiping back to the first banner page, and opening a detail with hasVideo set, both still end up with a non-null videoPlayer.